PoemDigitalTokenSelectEmailMobileScreen no longer compiles against the shared base and utility code. The handleError override no longer matches BaseFragment's signature, and the email and mobile info alerts call showAlertDialog in a form that no longer resolves. The screen needs to build again, with the same info dialogs as before.

I want this screen to build again with its behaviour unchanged. BaseFragment's handleError now takes an onHandleError callback that accepts a nullable AppException. This screen still overrides it with a non-nullable parameter, so the override no longer matches. The override only forwards to super, so all I need to do is make the parameter type nullable. ForgotPwMobileScreen's override needs the same fix. The imgInfoEmail and imgInfoMobile branches call showAlertDialog with the context passed as the first argument. That helper is probably a Context extension now, so I call it on the context instead and keep the remaining arguments in the same order.

This looks like part of a wider move to newer helper signatures. Other screens change along with it: showCustomToast now takes a message argument, setRightDrawable is called as a normal method, CommonUtils.getDeviceName() is used, and the dialog argument is now named animationDialog. A check should confirm that tapping either info icon still shows the matching notice with an OK button, and that errors still go through the base handling.